The item detail screen calls helper names that no longer match the rest of the app. It uses SkuPanelFragment.newIntent and LightningHelper.getFirstVisiblePosition, while the other screens are settling on single, shared entry points. The screen should call the shared names for opening the SKU panel and for reading the saved scroll position, so the code stays consistent and keeps compiling.

At present, ItemDetailFragment opens the SKU panel from add_cart_button through SkuPanelFragment.newIntent, with request code 1. In onSaveInstanceState it stores "last_position" using LightningHelper.getFirstVisiblePosition(layoutManager, true). Across the app the same idea is spelled many ways: findVisibleItemPosition, findFirstVisiblePosition, getLastVisiblePosition, findLastVisibleItemPosition. The other screens are moving to one findVisiblePosition(layoutManager, boolean). In those callers the boolean seems to pick first-visible (true) or last-visible (false). The detail adapter is also moving to SkuPanelFragment.createIntent. This fragment has to follow, or it drifts apart from the rest of the app and probably stops compiling.

I keep the arguments exactly as they are. For the scroll position that means true, so the saved value is still the first visible position. For the SKU panel that means item.specsJson and item, with request code 1 unchanged. The analytics that run after the SKU panel starts stay the same. Other callers of the old names still need a look. A test should rotate the detail screen and check that the restored scroll position matches the first visible row. It should also check that add-to-cart still opens the SKU panel and delivers its result under request code 1.